On the payments screen, one of the one-off events still pops a toast. That page, like the add-card page, should open in the web-view bottom sheet at the event's URL. The screen's event and state types also need to move onto the reworked payments types, so the collectors keep compiling and behave predictably.

Today NavEventCollector collects PaymentsScreenUtils. It shows a toast through showToast for ShowToastEvent, navigates to WebViewBottomSheetRoute for OpenWebViewEvent, and pops the back stack for the singleton BackEvent, which it matches by equality. StateUpdateCollector holds a MutableState of PaymentsScreenHelpers and routes every value through setSheetState.

I am moving both collectors to the new types. NavEventCollector will collect PaymentsEffect and match its nested cases. The toast case will navigate to WebViewBottomSheetRoute(value.url), which means that event now has to carry a URL. The name ShowToastEvent no longer describes what it does, and a rename is probably worth a look. Once the showToast import is gone, the context constructor parameter is unused. I will keep it for now because callers still pass it, but it should be checked. StateUpdateCollector will hold a nullable PaymentsCommand and assign each value directly, with no setSheetState. Anything that reads that state must handle null. The producers of these flows and the screen wiring have to switch types too.

Tests should pin down three things. Both URL-carrying effects navigate to the web-view route with their URL. BackEvent calls popBackStack. Each emitted command replaces the held state.